Every units enum (speed, rate, angle, length, area, amount, flow rate, rotation speed, acceleration) carries identical copies of convertTo, toBase(value) and fromBase(value), all built on the same factor. This duplication should be consolidated so conversion behaves the same everywhere and new unit types need less boilerplate.

Today SpeedUnits holds a per-unit factor (metres per second per unit), and exposes toBase() returning it. Alongside that, it hand-writes convertTo (returning the value unchanged when the target is this, otherwise value * factor / units.factor), toBase(value) as value * factor, and fromBase(value) as value / factor. Each sibling enum repeats the same three bodies word for word, differing only in the type parameter and the base-unit wording in the Javadoc. Since every one can be expressed purely through toBase(), the logic belongs once on IUnits as default methods driven by that accessor, rather than in an abstract base class, which enums cannot extend.

So here I drop the three methods and mark toBase() with @Override, as it becomes the abstract hook on IUnits. IUnits itself still needs to gain those defaults, and I should check that callers of toBase(double) and fromBase(double) now resolve through the interface. A test should pin down identity conversion returning the same value, round-tripping through the base unit, and a cross-unit conversion matching value * source factor / target factor.